Several comments in the armor utility procedures point at specific line numbers ("returns before line 110 runs", "line 81 also requires isMoving", "Line 169 then caps the fall"). These numbers no longer match the code, so anyone reading the step-sound or sneak-flight logic is sent to the wrong place. The comments should describe what they refer to directly, so they stay correct when the file is edited. Behaviour must not change.

The comments in stepsound and applySneakFlightMechanics cite fixed line numbers. The Javadoc on stepsound says non-players return before "line 110" runs. The interval comment says "line 81" also requires isMoving, so the Integer.MAX_VALUE case never plays. The sneak-flight comment says "Line 169" caps the fall at -0.1. From the hunk positions alone, stepsound starts near line 50, the interval selection sits below about line 84, and applySneakFlightMechanics sits near line 203. So "line 81" already lies above the check it describes, and "line 169" lies before the method. The other numbers are probably stale as well. Line references break with any edit above them, which is why they drifted.

I am replacing each number with a reference that moves with the code. For the Javadoc I name func_82142_c, which is what the early return avoids, although the name itself is unclear. For the other two I say "the check below", since the isMoving gate and the -0.1 cap follow the comment. Updating the numbers would only break again. The arithmetic in the comments stays as it is: (0 - 0.02) * 0.9 = -0.018, and 0.2 * 0.65 = 0.13 on the look vector. Only comments change, so no test is needed beyond making sure the file still compiles.